Three UI tests each fake a gallery pick in their own way. Two return the picture as a multi-select extras list, while one returns it as the result intent's data and pauses the screen first. Now that every picture field probably goes through the same system gallery flow, the tests should all pick a picture the way a user does on a real device. They should check that a content-picking request was launched, pause the screen, and hand back one file's address. This keeps the tests honest and consistent.

Right now the publish test has a private helper. It clicks the image view's add button, writes a 30×30 blue PNG to the cache directory, pauses the activity and returns the file's Uri as the intent data. The do-task test and the packet test each inline their own version instead. They write a PNG and return it as a parcelable array list under the Matisse selection extra, and neither pauses the activity. Only the do-task version asserts that the request action is ACTION_GET_CONTENT. Since the screens probably now read the picked picture from the result's data, the extras-based fakes no longer match what the app expects.

I will put one protected helper in the abstract base test that every test extends. It takes the activity, the button to tap and a file name. It asserts ACTION_GET_CONTENT on the started-for-result intent and writes a 40×40 blue PNG. It pauses the activity through the instrumentation's callActivityOnPause, as Android does while another activity is on top. Then it delivers RESULT_OK with the file Uri as data and idles the main looper. The helper takes the button itself rather than an image-pick view, so it fits all three call sites. The publish test passes the add button inside its pick view, the do-task row passes its add-picture view, and the packet form passes the last child of its picker.

The three tests then call this helper and drop their now-unused bitmap, file, Uri, Matisse and ArrayList imports. The do-task test still waits afterwards for the upload to replace the placeholder pic. The tests should confirm that each screen accepts a data-Uri result after a pause and moves on to its next validation message.